The settings provider's boolean getters have names that don't match what they read. `isNotificationEnabled` returns the IM push flag, `isFingerprintEnabled` returns the job-order push flag, and `isAutoUpdateEnabled` returns the capture-info flag. Callers are easy to misread and easy to misuse. The names should say what each flag actually controls.

In `SettingsProvider`, each of the three getters calls `SettingsStore.getInstance(context)` and reads a flag its name doesn't describe: IM push, job-order push, and capture-info. The comments inside the methods already state the real meaning. Callers inherit the confusion. `PushMessageHandler` suppresses IM notifications by checking "notification enabled" and job-order notifications by checking "fingerprint". `FeedbackHelper` decides whether to save a screenshot by checking "auto update". Behaviour is correct, but the code reads wrong. I'll rename each method to mirror the `SettingsStore` accessor it delegates to, so the two layers share one vocabulary. I won't add wrapper aliases, because keeping the old names alongside would just preserve the misleading API.

This is a pure rename, so the bodies stay identical. The `ISettingsProvider` interface, `PushMessageHandler`, `FeedbackHelper` and `SettingsTest` all need updating in step, or the build breaks. Any other implementers or callers, including ARouter lookups, still need a look. `isPushEnabled` and `isQuickMenuEnable` are untouched. The existing tests should pin down that toggling the IM switch and the capture switch turns off the correspondingly named getters.